When there is no network, LPanel's received box shows the "cannot connect to server" toast and closes. It then opens the online presets screen for a different device, LightAl. The user should land on LPanel's own online presets. VNStar and RStar have the same problem and need the same fix.

In onCreate, LPanelReceivedBox asks ConnectivityManager for the active network. If getActiveNetworkInfo() returns null, it shows the cannotconnectserver toast, calls finish(), and starts LightAlOnlinePreset. That target is probably a copy-paste leftover from the LightAl screen. It sends an LPanel user into another device's preset screen. The fix is to start LPanelOnlinePreset and to correct the comment that names the target. I am not making a shared helper that works out the target, because each device class already names its own activities directly, and a one-line retarget fits that pattern. VNStarReceivedBox and RStarReceivedBox have the same hard-coded LightAl target, so they should point to VNStarOnlinePreset and RStarOnlinePreset.

The existing comment notes that onCreate keeps running after finish() and still wires the buttons. I am leaving that behaviour alone. A parameterised test per device should clear the active network, start that device's ReceivedBox, and assert two things: the latest toast is cannotconnectserver, and the next started intent's component is that device's OnlinePreset class.